The face-painting overlay class has collected a good deal of clutter that makes it harder to read and maintain than it needs to be. It has unused imports, redundant view casts and a dialog window fetched twice when a local reference already exists. The rounded web view builds paint objects it never uses. Several variables have misleading or misspelled names, such as "diff" for a ratio, "scralSize", "bitCoinQuantity" for an integral state, and "page" for a gift id. I want the file cleaned up so the names say what the values are, with no change to how the overlay looks or behaves.

This is a readability pass on the face-painting layout, and the rule I hold myself to is that nothing observable changes. The view setup casts every findViewById result to RelativeLayout, ImageView or TextView. With the generic findViewById in current Android those casts do nothing, so I drop them and let the field types drive inference. That only holds if the compile SDK provides the generic signature, which I need to confirm in the build config before relying on it.

In two places the code already stores dialog.getWindow() in a local `window`, checks it for null, and then calls dialog.getWindow().getAttributes() again. Using `window` is the same value and makes the null check actually guard what gets used. In CornersWebView, setupPaint creates an eraser Paint with a DST_OUT xfermode and a dest Paint, but neither is stored or used anywhere. The only effective statement is the setRadius call with an 8 dp radius. I remove the dead paint setup and rename the method to setupRadius so the name says what it does. That also makes the Paint, PorterDuff and PorterDuffXfermode imports unused, so they go too. Path, RectF and the rest stay, because I assume the rounded clipping still needs them. I should check that no other code in the file uses Paint.

The landscape scaling block is where the names mislead most. `diff` is really the height-to-width ratio, so I rename it `ratio`. `scralSize` is a misspelling of scaleSize. The worked-example comments mention diff, so they change along with it. While I'm there, I drop the parentheses around casts and the `(int)` on (screenHeight * 2) / 3. I need to be careful that the arithmetic stays identical. `(double) oldHeight / oldWidth` binds the cast before the division, so it is still floating-point division, just as the old double-parenthesised form was. The same goes for `(double) tempHeight / oldHeight`. Removing the int cast on the height expression is only safe if screenHeight is an int. If it were a long or a double, the assignment to int would no longer compile without the cast, so the compiler will tell me. The fallback branch, where tempWidth exceeds screenWidth, keeps its 4/5 width and recomputes both height and scale.

The log lines print the variable names, so I update "diff" and "scralSize" in the messages to match. That changes log text only. Anyone grepping logcat for the old words will need to know, but nothing parses these messages as far as I know, and that is worth a quick search.

In the click handler, the "point" branch stores getIntegralState() in `bitCoinQuantity`. The comment itself calls it the integral state, so I rename the variable to `integralState`. redeemGift takes a parameter named `page` that is compared against each gift's id. Renaming it to `giftIdToOpen` and updating the Javadoc makes the match condition readable. The behaviour stays the same: the store dialog opens only on an equal id, and the overlay closes only then.

There is no new logic to test, so what matters is confirming equivalence. The build must compile cleanly with the casts gone. A landscape "big" item should produce the same content size, countdown margin, jump button size and text size as before. The comment's example is a good check: 720 height and about 1466 width at 2340x1080, and the 4/5-width fallback on a narrow screen. The corner radius of the web view should look unchanged, and redeeming a point gift should still open the store at the matching gift.